The magazine editor screen misbehaves when it is opened again while an earlier copy of it is still closing, or when restoring a saved work fails. The older screen can save its state over the newer one, can crash when its frame holds no page, can clear the frame the newer screen still uses, and the button bar's blinking can pile up or keep running after the bar is replaced. Restoring a missing work should just close the screen quietly. Each screen instance should touch only its own state, so that work is not lost or corrupted.

The editor holds several things that outlive one instance: the comment in onDestroy says work is static, and rl_frame is probably shared the same way. onStop always calls updateWork, which takes the first child of rl_frame as a RenderLayout and saves it into work at the index kept in the frame's tag. If a second MakeMagazine has already started, rl_frame belongs to the new one, so the old instance's onStop writes into the new screen's data. When the frame has no child, rootlayout is null and save() throws. In onDestroy, nothing touches rl_frame, so an old instance's frame can stay referenced after it is gone.

My fix is to tie these calls to ownership by checking whether rl_frame's context is this activity. onStop returns early when rl_frame is null or owned by another instance, and onDestroy clears rl_frame only when it is ours, so a late onDestroy from an old screen never wipes the live one's frame. I prefer this to making the fields per-instance, because other code probably relies on them being shared and that would be a much wider change. updateWork also gets its own guard for a missing root layout, since it is public and may be called from other places.

When the work cannot be found during restore, the code currently calls doFinish. I switch to plain finish: work is null at that point, and doFinish probably does saving or cleanup that expects a valid work. I still need to check what doFinish does. The onStop guard does not cover this path, because rl_frame may already be set up, so updateWork's own checks matter here too.

blinkButtons reads mpb_buttons on every frame. If another overlay replaces it, an older animator keeps pulsing whichever bar is current, so several animators can fight over one view. I capture the bar when the animation starts and stop once the field no longer matches it. I keep the existing order of removing listeners before cancel, because cancel reports an end and that would reverse the animation again. Tests should cover: an old instance stopping after a new one starts leaves the new work unchanged; an empty frame does not crash; restore failure closes the screen; and a replaced button bar stops its old animation.